The VIP contact record uses field names that do not match what it holds. `id` holds the display name, `name` holds the phone number, `value` holds the number's label and `type` holds the contact UID. The helper that fetches the label is called `getEmailLabel`, but it also looks at phone numbers. Code that reads these records is easy to get wrong. The fields and the helper should be renamed to describe their contents, with no change in behaviour.

Today the item XML handler puts the text of the name element into `defaultVip.id` and the telephone number into `defaultVip.name`. The handler then saves the VIP only when both of those fields are non-null. `saveVipContact` looks up the contact by `name` (really the number) and creates it from `id` and `name` when it is missing. It then stores the contact's UID in `type` and the label in `value`. The logic is correct, but every line in it reads as if it were wrong. `HomeItem` has the same problem: `index`, `label`, `subtitle`, `tooltip` and `selected` actually hold a language id, three icon names and a locked flag.

I am renaming the `ConfigRecord` fields to `name`, `telNumber`, `label` and `uid`. I am also renaming `getEmailLabel` to `getAttributeLabel`, because it checks both TEL and EMAIL fields, and updating its log tag to match. I am not changing the field types, and I am not adding accessors. The serializer must keep the same field order it writes and reads now: display name, then number, then label, then UID. That way, records already in the store decode the same way. The store format does not change at all, only the names used in code.

Every other place that uses these fields has to change with it: `EntrySerializer`, `HomeItem` and its setters, the menu handler that probably calls those setters, and whatever UI code reads the VIP slot. The tests should keep asserting the same values under the new names. A VIP entry should round-trip "Orange Care" as its name, "+33700" as its number, "Mobile" as its label and a non-empty UID. Two VIP slots for the same number should share one UID, and only one contact should be created for that number.